The photo-capture test carries an unused import of android.content.Intent, and a comment that still describes the capture callback as keeping an "upright copy's" uri, which no longer matches what the callback does. Tidy both, so the test reads accurately and builds without a dead import.

In TakePhotoTest the photo-taking test builds CameraActivity from the intent recorded by ShadowActivity's getNextStartedActivityForResult. It then sets the private outputUri field by reflection, to stand in for what the capture callback would do. Nothing in the file appears to refer to the Intent class by name any more, since request.intent is reached through the shadow's result object. That makes the android.content.Intent import dead, and I drop it. I should still confirm that no other use of Intent remains in the parts of the file I am not editing.

The comment above the reflection says the callback keeps "the upright copy's uri". That wording probably dates from an older flow that wrote a separately rotated copy. From the capture path as it now stands, the callback just keeps the uri of the saved photo and opens the preview, so I reword the comment to say that. The test body and its assertions stay untouched, so the behaviour being checked is unchanged.